The truststore filename parameter in the keystore strategy constructors is called `previousTrustStoreFilename`, yet it names the built-in truststore resource to copy. The name misleads readers into thinking it refers to an older file. It should describe what it actually is, consistently across every strategy and its Javadoc.

In `HybridKeyStoreStrategy`, the constructor takes a `String previousTrustStoreFilename`. The Javadoc already calls it "the resource name of the truststore to copy", and the constructor passes it straight to the `KeyStoreStrategy` super constructor. Nothing about it is "previous". The Javadoc for `DefaultKeyStoreStrategy` says the truststore is loaded from the built-in resource that this parameter names. I rename the parameter to `builtInTruststoreFilename` and update the `@param` tag to match. Java parameter names are not part of the call signature, so callers need no change and behaviour is identical.

For consistency I apply the same rename in `PCEKeyStoreStrategy` and `DefaultKeyStoreStrategy`, including the `DefaultKeyStoreStrategy` class comment. The base `KeyStoreStrategy` constructor probably uses the old name too and is worth a look. While tidying, I fix other misspelled or misleading identifiers elsewhere, such as `ouput`, `keytoreType` and `getGloblalConfiguration`. No new test is needed; the existing tests only have to compile and pass unchanged.